The app has nowhere to keep the user's medicines. We need a persistent store for the medicine kit, available app-wide alongside the existing preferences, so that the medicine card can load, save and delete entries and the list can search them.

Today the Preferences file holds three things. It defines the Preferences class. It declares the global lateinit preferences with a private setter. It also defines the App Application subclass, whose onCreate assigns preferences. Now a database has to be created at application start in the same way, and the medicine view model has to reach it as a plain global. Adding that to the Preferences file would leave it as a grab-bag. So I move App and the lateinit globals into their own file in the same utils.di package, and App.onCreate initialises both preferences and database.

Because the package stays the same, code that imports utils.di.preferences or uses wildcard imports should still resolve. The manifest's application class name probably needs no change either, but I should confirm it. Once App leaves, this file no longer needs the Application import. I also collapse the compose runtime imports into a wildcard, matching the import cleanup in the other files.

Tests should check two things. The app still starts with preferences initialised, as StartTest already relies on. And database is ready before any view model reads it.